When two nearby-user loads run at the same time, for example a pull-to-refresh during the initial load, the list can end up with two headers and the results shown twice. Overlapping loads should always leave a single header followed by one set of results.

Right now the load takes the list instance that nearbyItems already holds and clears it at once. Then it suspends on the IO fetch from nearbyRepository.getNearbyUsers, and after that it adds a header and all users. If two loads overlap, both clear the shared list before either fetch returns. Then each one appends its own header and results to that same instance, so the list gets both sets. Because it is the same object, observers get this doubled list at the later assignment.

The fix is to move the clear so it happens after the fetch, right before addAll. That makes clear plus addAll one uninterrupted step with no suspension point between them, so whichever load finishes last replaces the contents fully. I'm keeping the in-place list and the existing comment about in-place mutation, and I'm extending that comment to say why the clear has to come after the fetch.

One side effect: the old items stay in the current value while the fetch runs. That is probably fine, since observers are only notified at the assignment anyway. The empty-result check and the lastRefreshTime update stay where they are.

A test should start two loads that overlap and assert that the result has exactly one header and a single copy of each user.